BaseFragment subscribes to the app's event bus twice: once in onCreate and again in onStart. A fragment should be subscribed exactly once while it is started, so bus events reach it predictably. The bus classes now live in the events package.

Right now onCreate calls AppSettings.getEventBus().register(this). Its own comment says the fragment also registers in onStart, so by the time it starts it has been registered twice. With greenrobot EventBus, a second register of the same subscriber probably either throws or causes duplicate delivery. The onCreate registration also outlives the start/stop window that the onStart path presumably pairs with an unregister. BaseActivity follows a simple pattern: register in onStart, unregister in onStop. So the fix is to drop the onCreate call and keep the lifecycle-paired one, rather than guarding against double registration.

AppSettings and BusEvent now live in com.android.myplex.events, so the core imports must point there. I still need to check that onStart and onStop in this class actually register and unregister. A test should start, stop and restart a fragment and assert that no exception occurs and each posted BusEvent is handled exactly once.